Tag rows in game binding classes go through several separate TagListAdapter classes in different packages, each with its own method name (bindTags, setTagList, populate, setTags). We want every tag row to bind through one shared adapter, so tag behaviour stays consistent and lives in a single place.

In this binding class, the tag row `lable` is bound through `app.support.binding.widget.TagListAdapter.bindTags` with a max count of 2 and singleRow false. Other bindings reach similar classes under `app.ui.binding.adapter`, `app.core.binding.view`, `support.binding.adapter.widget` and `shared.ui.kit.adapter`, and those classes use different method names. A shared Kotlin `TagListAdapter` object in `lib.binding.support.tag` now exposes `setTags(layout, tags, maxCount, singleRow)`. It hands an `OrderLayout` with a positive count to `addTags`. An `OrderLayout` with no positive count, and any `OrderDirectionLayout`, go to `fillTags`. Because it is `@JvmStatic`, Java can call `TagListAdapter.setTags` directly once the class is imported.

The new method takes maxCount as `Any?` and casts it to an Int, so the literal 2 passed here still caps the row at two labels. A null count, as in the launch dialog, or a non-Int count falls back to 0 and fills every tag. I only need to swap the import and the call. The surrounding visibility calls stay as they are. What the old `bindTags` did is worth a look to confirm its behaviour matches. A test should check that `lable` gets at most two tags when it is an `OrderLayout`.